The JSON model classes mark their wire field names with an annotation from `ra` named `c_2`, whose meaning is unclear. Readers and tooling cannot tell how fields map to JSON. The classes should use Gson's standard field-naming annotation, with every wire name kept exactly as it is.

Right now `EcomAttachmentPayload` imports `ra.c_2` and tags each field with its JSON key: attachment_id, attachment_type, location, ttl and metadata. The keys themselves are fine. The problem is the annotation type. Its name says nothing, and whether the serializer honours it depends on something outside the class. I'd rather use the annotation Gson reads directly. Then the mapping is plain at the field, and nobody has to know what `c_2` is. Keeping `c_2` and writing better docs around it would leave that indirection in place, so I'm swapping the import and the annotation and changing nothing else. The strings stay byte-for-byte. Field types stay too: `ttl` is still a primitive int that reads 0 when unset.

The same swap applies across the ecom, radon, krypton and promo model classes, including the `purchase` constant in the `EcomAPIKey` enum. Afterwards I still need to check whether anything else references `ra.c_2`, and confirm that Gson is on the classpath for every module touched. A test should parse a sample attachment JSON and check that each field lands in place, including `ttl` being 0 when it is absent. It should also check that `EcomAPIKey.purchase` still round-trips as "purchase".